Bundle downloads for React Native plugins fail or go to the wrong place when the server returns a bundle source that is not a full address, such as a relative path. Downloads should go to the app's configured server, so single-bundle updates work across environments.

Right now `startDownLoadBundle` passes `rnBundle.getSrc()` straight into `HttpDownHelper`, so whatever string the version check returns is used as-is. If the server sends a path relative to the app's server, the downloader gets an address with no host and cannot fetch the bundle. The project already has `AppServer` in `com.zalravo.comm.config`, which probably knows the active server base. Wrapping the source with `AppServer.url(...)` resolves it in one place instead of adding string concatenation or a separate base-URL setting in this task.

I still need to check how `AppServer.url` handles a source that is already absolute. It should leave it as-is so older responses keep working, and it should also handle a null or empty src. Other download paths for RN bundles probably need the same wrapping. A test should confirm that a relative src resolves against the configured server and an absolute src passes through unchanged.